Dungeon loot generation can currently hand out empty item stacks. The amount helpers return anywhere from 0 to 3, so roughly one roll in four yields a zero-count stack. Every generated stack should contain at least one item, at most three.

Right now amount1, amount2 and amount3 in DungeonLogic each compute random.nextInt(4) + 0, which gives 0 through 3 inclusive. The item helpers feed these amounts straight into new ItemStack(...). The comment on the rand<=3 branch even admits this gives an empty stack about one time in four. A zero-count stack in a chest is useless to the player and may be treated oddly elsewhere. Clamping or skipping zero at the call sites would spread the fix around. Rerolling would not skew the distribution, but would add a loop. Changing the generator to nextInt(3) + 1 keeps it uniform over 1 to 3 and fixes every caller at once. The comments in all three helpers and on that branch need updating to match.

The test currently accepts 0 as a valid lower bound, both for the raw amounts and for stacks[i].count. I'll tighten both checks to require at least 1, keeping 3 as the upper limit, so any regression back to zero fails across the repeated draws. I still need to look at whether other item helpers build stacks from sources other than these amounts.